The verification-code step of the withdraw flow no longer builds against the current withdraw view model and theme. It still calls accessors and actions that the view model does not offer, such as a phone getter, a code updater and a plain confirm, and it reads a horizontal padding value the theme no longer exposes. The screen should work against the view model's actual properties and its withdraw-confirm action, and use the theme's current spacing. That way the withdraw flow compiles and a user can enter the code and finish a withdrawal.

The screen shows the "+86" phone line, a six-digit code field and a confirm button. It talks to the view model through vm.phone(), vm.verifyCode(), vm.updateVerifyCode() and vm.confirm(navController). The view model now exposes the phone as the property personPhone. It holds the entered code in a mutable property named accountName, whose name is unclear. Its action is confirmWithdraw(navController), which passes personPhone, amountInput.value and accountName to memberRepository.confirmWithdraw. If the confirm succeeds it navigates to "提现成功", popping up to "提现". The field padding still reads ThemeDefaults.dimens.horizontalPadding. The sibling distribution and withdraw-record screens use ThemeDefaults.defaultStyle.value for the same purpose.

I will bind the screen directly to those properties instead of adding wrapper functions back to the view model. The view model is shared with the amount-entry screen and already works through plain properties. Adding getters and setters only to satisfy this screen would duplicate state access. The code logic stays the same. A value is accepted when its length is in 1..6 and its last character is a digit. The button turns on only at exactly six characters. An empty string is still written so the field can be cleared. onDispose still resets the stored code to "" so an old code does not reappear on return, because the view model outlives the screen.

A test should pin down the following. Five digits leave the button disabled, six enable it, and deleting back to five disables it again. A non-digit last character is ignored. Clearing the field empties accountName. Leaving the screen resets it. Pressing confirm calls confirmWithdraw with the current phone and code.